The daily bonus screen has fallen out of step with the shared ad, sound and scaling classes it depends on. It still refers to the old names for the click and collect sounds, the stored bonus-day counter, and the flag that tells the rewarded-video listener a video was requested from this screen, so it no longer lines up with the rest of the app. The screen should use the current names everywhere and behave exactly as before. The seven-day cycle, the saved state and the double-reward video flow must be unchanged, so players keep their streaks and rewards.

Today the daily bonus activity leans on three pieces of shared state. It calls `adManager.onButtonClick()` for taps and `adManager.onRewardCollected()` when a bonus is credited. It advances `scale.dailyBonusDay` and wraps it to 0 once it goes above 6. It sets `AdConfig.videoRequested = true` before calling `AdConfig.showRewardedVideo("")`. The counter is persisted through `PreferenceManager.setDbCount`, together with the collected flag and the day of the month. When the computed day is 7, it is clamped to 6 and written back into the same field.

The surrounding classes now use different names. `Dashboard.adManager` has become a `RewardedVideoManager`. `AdConfig` is now a single shared-state class, and its description speaks of flags that tell the rewarded-video listener which screen asked for the video. That fits a flag named for the daily bonus screen better than a generic "video requested". So the cause is not a logic fault in this screen. The screen is simply the part that has not been moved to the current vocabulary: `playClick`/`playCollect` for sounds, `dbCount` for the day counter (matching `setDbCount`), and `fromDailyBonus` for the request flag.

I could add aliases in the shared classes so the old names keep working. That would leave two names for the same counter and the same flag, and a reader of the reward listener would have to know they are linked. Renaming at the call sites keeps one name per piece of state. The counter's name also matches the preference setter that stores it. Because this is a pure rename, I am deliberately leaving the surrounding logic alone.

The edge cases are all about keeping behaviour identical. The counter is incremented in two places: the video-completion branch (message 1020) and the plain collect click. Both must touch the same field and wrap with the same `> 6` test, or the video path and the plain path would disagree on the next day. The clamp from 7 to 6 must write into the renamed field too, or a stale value would be persisted later. The request flag has to stay set before `showLoader` and `showRewardedVideo`, in both the double button handler and `onVideoClick`. The no-internet check on the double button and its absence on `onVideoClick` stay as they are. Every tap sound in the OK dialog, the double button and the close path must move to `playClick`, and both collect paths to `playCollect`.

Outside this file, whatever reads the request flag in the rewarded-video listener has to use the new name. Otherwise the completion message would probably never reach this screen and the doubled reward would silently go missing. Whatever loads the stored day into `scale` at startup, probably via the matching getter, also needs a look to confirm it fills `dbCount`. The other screens are moving in the same direction: Dashboard's imports and stat getters, and QuestAchievement's claim and formatting calls, are being renamed alongside this.

A test should pin down the following. Collecting on day index 6 persists 0, and collecting on any lower index persists index + 1, through both the plain collect path and the 1020 path. A computed day of 7 ends up as 6 in the counter. Tapping the double option with a connection sets the daily bonus request flag before the video is requested, and the collected flag and date are saved on both paths. It is also worth checking that both collect buttons end up disabled after either path runs.